In the paged report viewer, the base view uses the name "page index" for what is really the zoom level, and the paged view has to call its real page position "pageIndex2". This naming is confusing and invites mistakes. Page navigation and zoom should each be called by what they mean.

Right now PageView keeps a field called pageIndex that is used only to look up the current entry in scales. setZoomIndex does nothing but forward to setPageIndex. Because of that, PagedReportView cannot use the obvious name for its own page position, so it has pageIndex2 with getPageIndex2 and setPageIndex2. Any call to getPageIndex on a PagedReportView silently returns the zoom index. The zoom actions already read getPageIndex, which is confusing to anyone reading them. I am renaming the PageView field and accessors to zoomIndex and removing the forwarding setter. That leaves the page names free for the actual page position. A deprecated alias would keep the ambiguity around, which is what I want to get rid of.

Next, the PagedReportView field and accessors get renamed. Every caller has to follow: the first, previous, next and last page actions, SelectPageTask, and PageSelectorItem. ZoomInAction and ZoomOutAction switch to getZoomIndex and setZoomIndex, and setScales resets through setZoomIndex(0). Nothing about behaviour should change. The next-page action stays enabled only while the index is below pageCount-1. A test should pin down two things: page navigation on a PagedReportView leaves the zoom index alone, and changing zoom leaves the page alone.